On the share-result screen, if capturing or compressing the scroll view into the share JPEG fails partway, the output stream for the image file is never closed and its file handle leaks. The stream should always be closed, on errors too.

Right now the share-image code opens a FileOutputStream on the new file, captures the whole scroll content with ViewUtils.captureScrollView, compresses it to JPEG at quality 100 and only then calls fos.close(). If the capture or the compress call throws, for example from running out of memory on a long scroll view, the close is skipped. The descriptor stays open until finalization, and a half-written file may stay locked. I'll wrap the stream in try-with-resources so it closes on every path. A manual try/finally would also work but is wordier, and the resource form also keeps any close exception attached as suppressed.

Failures should still reach whatever handler already surrounds this block, which I probably don't need to touch. The share intent still starts only after the stream is closed, so the file is complete before it is shared. A test should force the capture or compress step to throw and check that the stream gets closed.